Several Robolectric flow tests talk straight to the stub backend with their own hand-built HttpURLConnection code. The register flow test has a private helper that POSTs a subscriber. The account test opens and configures a PUT with a bearer token inline. Each copy repeats the same URL, header and body boilerplate, and each decides for itself what a good response is. I want one shared way for tests to send a request to the stub and get the status code back, so these tests stay short and consistent.

Right now the register flow test's private postToStub builds a URL under the stub's api/v1 path. It sets POST, the JSON content type and the body, then checks that the response code is 201. StubBackend already has a private admin helper with the same connection setup, but it is fixed to POST, to the __admin prefix, and to a 200..299 check. Rather than make postToStub public somewhere, I generalise admin into a public StubBackend.send(method, path, body, token). It takes the full path after the host, adds a Bearer Authorization header only when a token is given, returns the response code and disconnects. Then admin becomes a thin wrapper that keeps its 200..299 check and its message.

Returning the code instead of checking it inside send matters because callers expect different codes. The register test wants 201 for a created subscriber, and the account test's firebase PUT wants 200. So the register test calls send("POST", "api/v1/subscriber", ...) and keeps its own check that the answer is 201, with the same "stub answered" message. Then postToStub and the HttpURLConnection and URL imports go. I also want a shared logInAsAna next to the other check-fragment test helpers, because the account and voucher tests set the same preferences for Ana. The voucher test's version also sets planNames, so I'll keep that in the shared helper. The tests themselves should still drive the 409 popup and the navigation to chooseLoginMethodsFragment just as before.